The response handling for the report and product lists in TrialsActivity spells out the JSON array type by its full package name in two places. That is inconsistent with the rest of the file and harder to read. The code should use the plain type name with behaviour unchanged.

When the response is not an error and the type is "report_list", the code reads "reportList" from the parsed jsonObject. When the type starts with "product_list", it reads "prodList". Both results are stored in a local declared as com.alibaba.fastjson.JSONArray, written out in full. Nothing else about those branches needs to move. The list building, the paging and the "no report yet" header text stay as they are. I only want the two declarations to read JSONArray, so the file is consistent and easier to scan.

The catch is name resolution. getJSONArray on a fastjson JSONObject returns fastjson's array type, so the short name must resolve to com.alibaba.fastjson.JSONArray. I need to check the file's imports for that and make sure org.json.JSONArray is not imported instead. Otherwise the assignment will not compile. A clean build is the real test here. Report and product lists should still render as before.